The image-alert share code keeps a separate final copy of the row's view holder only so an inner callback can reach it. The click handler in the alert list adapter does the same. Both should use the holder directly, with no change in behaviour.

Right now the share path makes a final alias, shareHolder, of holder. It starts a background thread that decodes the first image. It then calls prepareShareIntent(image, shareHolder) inside a runOnUiThread Runnable. The alias adds nothing, since it is the same object. Capturing holder directly works as long as holder is final or effectively final in that method. So I still need to confirm it is never reassigned after binding and that the source level allows effectively-final capture. If either fails, the build breaks instead of the code getting simpler.

The sibling BaseAdapter has the same pattern: holder1 copies holder, and the click listener reads tv_image_path from it before starting FullImage. I want to treat it the same way. getView often reassigns holder through the convertView branches, so that method needs a look before I drop the copy. A test should check two things. Sharing an image alert still builds the intent for the same row. Tapping a content_type "1" alert still opens FullImage with that row's path.